When two colour pickers are alive at once, for example after returning to an earlier product screen, the older one shows the newest product's colours: the wrong names, images and row count. Each colour list should keep showing the colours of the product it was opened for, even after another product's list is created. The shared product detail that other screens read should still hold the latest one.

Right now ProductColorAdapter keeps the product response only in the static productDetail field. The constructor writes to it, and getItemCount and onBindViewHolder both read from it. So every new adapter overwrites the data that every other adapter reads. An earlier adapter that is still attached to a RecyclerView starts reporting the new product's colour count and binding its names and Picasso image links. If the RecyclerView has already laid out rows using the old count, binding can also index past the end of a shorter new list. The fix is to keep a final per-instance reference, set in the constructor, and have getItemCount and onBindViewHolder read from that.

I'm not making the static field an instance field. Other code probably reads ProductColorAdapter.productDetail, and the comment on it describes it as shared on purpose, so I'll keep assigning it and only stop this adapter's own list from depending on it. I'll update that comment to say each adapter lists from its own detail. Any selection handling in this class that still reads the static field needs a look so it picks from the same list the rows show. Null handling stays the same: a null response, product details or colour list still throws in getItemCount. A test should build two adapters with different colour lists and check that the first still reports its own size and binds its own colour names after the second exists.